The follow list shows each user's fan count wrong: the "粉丝：" label prints the number of users they follow instead of their fans. The row's image context also comes from fragment.r(), an unclear accessor. The label should show the real fan count, and the context should come from the fragment's standard context.

In convert, this adapter picks a Context from fragment.r() when a fragment is set, or else from activity.getBaseContext(). It loads the avatar with that context, sets the nickname, and then writes "粉丝：" followed by follow.followCount. That field is the user's following count, not their fan count, so the label is wrong. The fix is to read follow.fansCount, which is what the other follow adapter (over Follow) already uses. The unclear r() accessor becomes fragment.getContext(), matching the topic adapters, which get the same change.

getContext() can return null when the fragment is detached. The old r() may have behaved differently there, so I should check whether ImageLoader.load copes with a null context. That case probably only comes up during teardown. A test should confirm that a UserInfo with distinct followCount and fansCount values renders the fans value in tv_fans_num.